Home screen code looks up its count and message text views under descriptive names (active count, ended count, winners count, message). The home content binding only exposes them as labelFirst through labelFourth, so that code has nothing to reference. The binding should expose those names too.

Right now HomeContentBinding takes its text views as labelFirst, labelSecond, labelThird and labelFourth and stores them only under those names. Callers that want activeCountText, endedCountText, winnersCountText or messageText find no field with that name. I don't want to rename the label fields, since other code may still use them. So I'll add final TextView fields that alias the same instances: activeCountText to labelFirst, endedCountText to labelSecond, winnersCountText to labelThird, messageText to labelFourth. That leaves the constructor signature and parameter order alone.

One quirk needs care. labelFifth is filled from labelFive, the last parameter, not from the one after labelFourth. I'll leave that untouched and put the new assignments right after their matching labels. Other bindings probably need the same kind of aliases. A test should check that each new field is the same object as its label and that labelFifth still refers to labelFive.